The image grid fills its cells on a separate background thread. That means Swing components are created and added off the event thread, which can cause flicker or inconsistent layout and may race with other UI work. Cell building should happen on the event thread, with setItems still returning before the cells exist.

Right now the load code makes an anonymous Thread subclass holding a reference to the grid and calls start() on it. The cells are built and added to the panel on that worker thread. The comment describes this as a low-priority background load where the progress view shows first, and the setItems javadoc calls it a background load. Touching Swing components off the event dispatch thread is the real problem, since Swing isn't thread-safe. The simplest fix the code itself suggests is to hand the existing Runnable to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so the body stays as it is and just runs on the EDT after the current event. SwingWorker would be the alternative, but it means restructuring the body.

The trade-off is that a long build now blocks the EDT while it runs. The progress view probably won't repaint until the build finishes, so I'm dropping the claim that it "shows first". setItems still returns before the cells exist, because the work is queued. I'll update the comment and the javadoc to match. The Thread object is now never started, which is harmless but odd. Callers that relied on cells appearing asynchronously probably still work, though I should check them. A test should assert that the cells get added on the event dispatch thread, and that setItems returns before they exist.